The app graph hands out the SIP call controller (the object that answers and hangs up calls) through an accessor named getAudioSessionManager. The name says audio session management, but the method returns a CallController. That misleads anyone wiring injectors or writing tests against the graph. The accessor should be renamed to match what it returns, and every caller should keep getting the same instance as before.

AppComponent declares CallController getAudioSessionManager(), and AppComponentImpl implements it by calling AppModule_BindCallControllerFactory.provideCallController with the pjsip manager provider. So the name is simply wrong for what comes back. In this component, both the factory path and the CallActivity member-injection path call getAudioSessionManager, null-check it with the usual Preconditions message, and pass it on as com.tallerex.mobile2019.sip.api.CallController. I'm renaming the interface method to getCallController. I'm not adding a second accessor or keeping a deprecated alias, because the component is internal and two names for one binding would only bring the confusion back. The local variable names here (sipCallController, and the odd navigator or videoCodecs) are unclear, but I'm leaving them alone to keep the rename tight.

Renaming the interface breaks every caller at compile time, which is useful. AppComponentImpl, DialpadInjectorComponent, SipServiceInjectorImpl, SwyxComponentImpl's dialer presenter factory, and the tests that use graph().getAudioSessionManager() to answer or hang up all need updating. Behaviour shouldn't change. AppGraphTest already asserts assertSame between the graph's controller and the one injected into SipService, and after the rename it should still pass against getCallController. That test is what confirms the rename changes no wiring into SipService.